YYApplication still exposes getters for the cached register-QA and yuanfen responses. Nothing in production reads these values back, so the getters are dead API. They should go, and the register and login tests that assert on them need adjusting so the suite still builds and passes.

RegisterActivityTest currently asserts that getRegisterQAResponse() is non-null after a successful registration. Later, after the birthday step, it asserts that the same value is null again. LoginActivityTest asserts on getYuanfenResponse(). Once the two getters are removed from YYApplication, those assertions no longer compile. The setters remain, so I am only removing the read side. Whether the setters are still worth keeping is probably something to look at separately.

The tests should stop checking internal cached state and check visible results instead: saved account fields, configInfo arriving, the loading dialog being dismissed, the activity finishing, HomeActivity starting, and the server-side birthday value. Those checks already exist, so deleting the two lines in the register test loses nothing observable. In LoginActivityTest the assertNotNull import also becomes unused and should go.